Assigning a template to users shows "Template Assigned Successfully" even when the service refuses the assignment, for example for a template it does not hold. The user is misled. Only a real success should say so, and a refusal should show the service's own message.

In the assign callback in UserListingActivity, any non-null AssignTemplateResponse triggers the success message before the result code is checked. Only the "200" branch opens FilterDashboardActivity. So a refusal, such as an unknown template, still produces the success toast and then leaves the user on this screen with no explanation. The fix is to move the success toast inside the "200" branch and add an else branch. That branch shows getAssignTemplateToUserResult().getMessage(), the way the audit-types handling elsewhere surfaces server messages. The null-response path keeps its generic something_went_wrong_error message. This activity is still not finished on success, so it stays underneath the dashboard.

A test should assign a template the service does not hold. It should check three things: the server's message (e.g. "Template not found") appears as a toast, the success toast never appears, and no activity is started. One thing I still need to check is whether getMessage can be null for non-200 codes.